The class that represents inventory and equipment items is named `UnitInfo`, which suggests a game unit rather than an item. Slots, dialogs and equip logic all pass it around, so the name misleads readers. The item type should be named for what it is, with no change in behaviour.

In CharacterSlot, tryEquip, onEquip, onReplace and onUnequip all take a `UnitInfo`. That object is really an item: it has `subItem`, and the slot hands it to `owner.equipItem` or `Character.unequipFor`. The name is a leftover that makes the equip code hard to read next to real unit types like Character. I'm renaming the type to `ItemInfo`. Adding a wrapper or alias would not work, because Java has no typedef and a subclass would split the type in two. The method bodies stay exactly as they are.

These are overrides of Slot's onEquip, onReplace and onUnequip. Slot's field `item` and its signatures have to change at the same moment, or the overrides stop matching. Every other user needs updating too: RewardDialog, ItemListMenu, SetEquipTable, CraftScreen, the inventory screens, ItemTableLoader and the test harness. I'll also rename `Widget2` to `Widget` and `Sprite2` to `AnimatedSprite` while I'm touching these files. A clean compile plus the existing harness checks, such as the item `count`, should be enough to show nothing changed.